When I leave the lesson player and come back while the server is unreachable, the comment list goes blank, even though the comments were showing a moment before. A failed load also gives no sign that anything went wrong. Existing comments should stay on screen until a successful reply replaces them, and a failed load should tell the user to try again later. Two more problems: coming back to the screen should not register the transport-state receiver again, and leaving while casting should stop the cast properly.

In `getCommentList`, `commentList` is cleared as soon as the request starts. If the request then fails, nothing refills the list, so the adapter shows an empty comment section. I'll clear the list only inside the success path, right before the new entries from `resultData`'s `list` are added. A failed request then leaves the old entries in place. The list still has to be created when it is null, so that check stays. There is also an `onError` further down whose body is empty, so a failure is silent. It will show a centred toast, "加载失败，请稍后重试", through `LogUtils.showCenterToast`.

`registerReceivers` creates and registers a new `TransportStateBroadcastReceiver` every time it runs. If it runs again when the activity comes back, which it probably does, the earlier receiver is overwritten while still registered, and only the last one is ever unregistered. Returning early when `mTransportStateBroadcastReceiver` is already set is the smallest fix. The alternative is unregistering in a pause hook and re-registering later, but that would also drop playback and cast state broadcasts while the screen is hidden.

In `onDestroy`, `stopProjection` runs only after `unbindService` and `ProjectionManager.getInstance().destroy()`, so it works against a service and manager that are already gone. I'll move it ahead of the unbind, while both still exist, and keep the receiver unregister at the end. The test should show comments, cycle the activity through pause, stop, restart, start and resume with the stub server failing, and check that the first comment text is unchanged.